The navigation event collector matches notification events against names that don't say what they mean (LoadContentFlow, CalendarRepository, DateListContinuation). That makes it hard to tell which notification opens cancellation feedback, hides the cancellation notification, or starts email sign-up. The branches should use descriptive, intent-revealing event names.

In the collector, the index-0 case casts the value to FallbackRepository and branches on three cases. Each branch does something clear. LoadContentFlow invokes onResult with OpenCancellationFlow. CalendarRepository gets NotificationManagerCompat from the context and cancels every SubscriptionCancellation id. DateListContinuation invokes OpenInAppAuthFlow with AuthMode.SignUp. The case names tell a reader nothing about these actions, so I'm matching on named singleton instances instead: OpenCancellationFeedbackNotification.Instance, HideCancellationNotification.Instance and OpenEmailSignUpNotification.Instance. I'm not adding comments to the old names, because the name at the call site is what readers see.

Some of this reaches beyond this file. The sealed type, or whatever FallbackRepository resolves to, has to declare these instances. OpenInAppAuthFlow's parameter is now called variant, not mode, so its declaration and any other callers need updating. The type name FallbackRepository is also unclear, and I still need to check whether it changes too. The when has to stay exhaustive, so each of the three cases needs to exist. A test should check that each event produces the same result as before, especially that sign-up still passes AuthMode.SignUp.